Several single-file Java rule tests, including the property mix-up test, each repeat the same setup: write the source into a temporary file, create the fixer, point it at the file, parse it and turn the defects into strings. The project already has a shared test base for this. These tests should use it, so that each one shows only its input and the result it expects.

Today PropertyMixupFixerTest has its own @TempDir. It writes the source to Outer.java, builds a PropertyMixupFixer, calls setCurrentFilePath, and passes the parsed class info from JavaCodeAnalyzer.extractJavaClassInfo to detectDefectsForSingleFile. It then maps each DefectInstance to "line:message" by hand. JavaRuleCase.detected already does all of this. It writes the source to A.java under its own directory, sets the file path and a "\n" line break, runs detection, and returns the "line:message" strings sorted. So I make the test extend JavaRuleCase and call detected(new PropertyMixupFixer(), source). I compare the result with the same single expected entry, "7:Getting 'id' in a method named 'getName' is suspicious". Once the test no longer builds its own file and parser, the DefectInstance, JavaCodeAnalyzer, nio, Collectors and TempDir imports go.

Some things change and need a check. The file becomes A.java while the class inside is still Outer. Outer is not public, so parsing probably still works, but I should confirm. Sorting makes no difference with one result. The explicit line break matches the "\n" join. The source text stays the same, so the reported line 7 should too. Sibling tests that compare only line numbers need the raw defect list, so the helper is split in two. One part returns the DefectInstance list, and the string form is built on top of it. This test keeps the string form. It should still pin down that the nested getter is reported exactly once, with that message, on line 7.